The location selection fragment still uses the old order-specific location record, the old selected-item call on the autocomplete binder, and the old dialog helper. The rest of the screens, such as the pay plan selection fragment and the print label dialog, are moving to the shared model classes and the newer dialog helper. Until this fragment follows, it blocks removing the old types. The source and target location pickers must keep working exactly as they do now: same labels, same references sent to the server, and the same warning when loading fails.

Right now `LocationSelectionFragment` holds two `AutoCompleteBinder<LocationRecord>` instances, one for source locations and one for target locations. Each binder labels an entry with `code`, or with an empty string when the code is null. `getSourceLocationRef` and `getTargetLocationRef` read `getSelectedItem()` and return `logicalRef`. They return 0 when the binder is still null, which happens before `onCreateView`, or when nothing is selected. The two load tasks build the records from the JSON array by reading `LOGICALREF` into `logicalRef` and `CODE` into `code`. They hand the list to the matching binder with position 0 and no blank entry in front. On failure they call `DialogHelper.showMessage` with the warning title when a message exists.

The reason to touch this is consistency with the migration going on around it. The pay plan fragment now binds `Ticket` instead of `PayPlanRecord` and uses `getSelected()`. The print label dialog casts to `Flags` instead of `LocationRecord`. Both switch to `DialogHelper2`. This fragment is one of the remaining users of `LocationRecord` and the old helper, so the old classes can't go until it moves too.

I'm mapping the location onto `app.model.Lot`. Its `id` takes the place of `logicalRef` and its `number` takes the place of `code`. I'm keeping the parsing exactly as it is: `LOGICALREF` still goes through `getInt` and `CODE` through `getString`. That way the server contract and the value sent for the source and target refs don't change. I considered widening the label lambda to show more than the code, the way the pay plan fragment shows two fields. I'm not doing that, because the location pickers have only ever shown the code, and changing what users see isn't part of this move. The null guard in the label lambda stays, now written against `number`.

A few things have to hold. `Lot.id` must be an `int`, or at least assignable from `getInt` and returnable from the `int` getters. `Lot.number` must be a `String` for the null check and the label to make sense. That needs a look in the model before I rely on it. `getSelected()` on the binder should behave like the old `getSelectedItem()` and return null when nothing is chosen, so the 0 fallback still applies. I should confirm that in `AutoCompleteBinder`. `DialogHelper2.showMessage` has to accept the same context, string resource and message arguments. The null-binder guard in both getters and the position-0 selection in both tasks stay untouched.

Beyond this file, any caller that reads the fragment's items directly, or casts them to `LocationRecord`, would need the same treatment. Probably that is nobody, since the getters expose only ints. Once every user has moved, the `LocationRecord` import can be dropped from the remaining files. Whether the class itself can then be deleted depends on the other users still in the project.

A test should pin down the following. A JSON array whose objects carry `LOGICALREF` and `CODE` fills both binders. The first entry is preselected, with no placeholder in front. After loading, `getSourceLocationRef` and `getTargetLocationRef` return the `LOGICALREF` of the selected entry. Both getters return 0 before the view exists and when nothing is selected. The label shown is the code, or an empty string for a null code. A failed result with a message shows the warning dialog, and a failed result without one shows nothing.